The My Garage upcoming-appointments section lists only the regular in-store (BSRO) appointments. A signed-in user's upcoming Firestone Direct at-home appointments never appear there. They should be merged into that list, sorted by date with the others, so users see all their upcoming service in one place.

The Firestone Direct component currently exposes only the service availability and service history use cases. The garage appointments view model sits on the main account side, and its factory is built in AccountModule, so that side has no way to get the FSD upcoming-appointments use case. I'm adding a provision method for GetFirestoneDirectUpcomingAppointmentsUseCase on FirestoneDirectComponent. The parent graph can then build the component and ask it for the use case. Providing it straight from AccountModule would mean reaching into FSD's module and API wiring, and that graph already belongs to FirestoneDirectComponent.

Several other pieces change with this. AccountModule's provider and MyGarageUpcomingAppointmentsSectionViewModelFactory take the auth email and token use cases plus the new use case. The view model zips email and token and calls the use case with the current timezone offset and a bearer token. It then merges the FSD items with bsroUpcomingAppointments before sorting. The FSD callback pushes a success only when its list is non-empty, so an empty FSD result leaves the BSRO state as it is. A test should check that the merged list is sorted by date and that an empty FSD result keeps the BSRO-only list.